The helper that supplies the fallback share title, used when no track is playing, is named ColorHelper and its method getDefaultIndex. It has nothing to do with colours or indexes, so the audio screens mislead readers. Give it names that say what it does.

Every audio activity keeps a fallback title resource id. When it is still -1 in setup, the activity fills it from ColorHelper.getDefaultIndex, which returns R.string.app_name. Later, when the share text comes out empty, the activity builds the "listening_to" string from ColorHelper.getTitle with that id. The class comment already calls it the fallback share title, but the names point to colour handling and a list index. That is the whole problem: misleading names, no wrong behaviour.

I rename the class to AppTitles and the method to getDefaultTitleRes, and I leave getTitle alone. I'm doing a pure rename, not inlining R.string.app_name into each activity, so the fallback stays defined in one place. The rename has to reach every caller at once, including this activity and its siblings Audio372343, 372346, 372350 and 372352, or the build breaks. I should search for any remaining ColorHelper references. Behaviour doesn't change, so a test only needs to pin down that the empty-text fallback share still produces the app name.